Three screens are not getting the view bindings they need. The address option picker, the wishlist screen and the rows of the all-reviews list are each paired with a binding class that does not fit what their code expects, or with none at all. The address picker should show its own list screen with its views wired up. The wishlist should open with its content bound. On the all-reviews list, tapping a review should like it, and its report overflow should open the report popup. The general search list must keep working as it does now.

The mapper pairs each layout with a binding class name. Today AddressOptionsFragment inflates search_list, which the mapper maps to app.binding.SearchListBindingImpl. ListScreenBinding2 is a SearchListBinding subclass whose constructor expects slot 1 by tag, an include in slot 2 and slots 3 to 7 by id. The address screen probably needs that class, but it never receives it. fragment_wishlist maps to com.garnonix.c3po.databinding.FragmentWishlistBindingImpl, which probably does not match the binding the wishlist screen uses. The item_review_detail id, 2131558703, has no entry at all, so ReviewAdapter's rows probably get no usable binding.

Remapping search_list to ListScreenBinding2 would break the search screens that share that layout. So I am giving the address picker its own layout, fragment_address_option_selection, and mapping that to ListScreenBinding2. search_list stays on SearchListBindingImpl. AddressOptionsFragment.getLayoutId has to change to the new layout, and the new layout must carry the tag, the include and the ids that ListScreenBinding2 looks for. I am also updating that class's constructor comment. I am mapping 2131558703 to app.binding.ReviewDetailBinding by raw id, the way the nearby review entries are mapped. The plain item_review layout keeps ItemReviewBindingImpl by name. fragment_wishlist moves to app.binding.MainContentBinding. Whether the wishlist fragment's binding type matches that class still needs a look.

On the review screen, ReviewAdapter.listener needs an implementation. It should route a row tap and an overflow tap through ReviewClickListener on the holder at currentReviewPosition. If that position is not currently laid out, the holder lookup may come back null, so that case needs a check.

Tests should pin down the class the mapper returns for each of these layouts, and that search_list and item_review stay unchanged. They should also inflate the address picker and the wishlist without a cast failure, and tap a review row and its overflow.